Several recycler setups, including the payment options list, pass LastAdapter a hard-coded binding variable id of 200 instead of the generated id for the item variable. That only works while the generated number happens to match, so any change to the binding variables can silently break item binding. Use the real generated id.

In PaymentSectionViewModel.initRecycler, LastAdapter is built with itemList and the literal 200, and a comment says 200 is the data-binding variable id the items are bound to. That number is whatever the binding compiler assigned at some point. It shifts when variables are added or renamed across layouts, and then items no longer reach the layout. The compiler already exposes the id as a constant on the BR class, so I pass BR.item and import com.talvovan.app.BR. I could keep the literal and add a check, or define a shared constant. Both still copy a number the compiler owns.

The same literal appears in many other view models: the dynamic address, job details, profile, specializations, country/city, dialogs, listed, calendar, history and scheduled jobs screens. They all need the same swap, so I'll search the project for any remaining 200. This only works if every item layout probably declares a variable named item, so item_payment_option and the other item layouts still need a look. Once the constant is used, the stale "200" comment should go too. A test should render the payment list and check that each row's binding gets its PaymentOption item.